The dashboard panel that ships with the app under assets/yacd never reaches filesDir/yacd, the folder WebviewFragment serves it from, so the dashboard page has nothing to load. At every start the bundled panel should be in place there, so the dashboard works without extra setup.

Right now, at startup, SagerNet's onCreate ensures the default group and upgrades pinned shortcuts, then stops. Nothing puts the panel files where WebviewFragment looks for them. Since the panel now ships with the app, the simplest fix is to copy it at start, right after the shortcut upgrade.

I create filesDir/yacd with mkdirs, list assets/yacd, and copy each entry with assets.open and an output stream, closing both through use. assets.list can return null, so I take orEmpty and copy nothing in that case. I resolve each file's destination through AssetPaths.destination with the panel folder and the asset name, rather than joining the path by hand, so every name maps to a file inside the panel folder.

The copy runs on every start and overwrites what is there, so an app update replaces stale panel files. I list only one level. If the yacd asset folder holds subfolders, opening them as files would probably fail, so I still need to check its actual layout. I also update the file header to say the panel is placed at start.

A test should start the app and check that filesDir/yacd holds the bundled asset files.